The navigation screen does not work with the current event bus and preference helpers. Its subscribe and unsubscribe calls use unclear method names, and the plate-restriction check calls preference accessors that do not match the helper's current API. The screen should subscribe and unsubscribe with the event bus over its lifecycle and send the car number on route requests when plate restriction is on, so restricted routes are planned correctly.

Right now the screen calls EventBus.getDefault().a(this) at the end of view creation and EventBus.getDefault().c(this) during release. It is unclear what a and c mean. They probably don't match the event bus API the project uses now, so I'll switch to the standard register(this) and unregister(this). The pairing stays the same: subscribe once the view is built, unsubscribe in the same teardown that releases NaviManager and removes the shared-preference listener. That way the view is not left subscribed after it goes away.

In the route request builder, the plate-restriction branch calls PrefHelper.isLimitCarEnabled and PrefHelper.getLimitCarNumber. I'll change these to isLimitStateOn and getLimitNumber. I still need to check that PrefHelper exposes those methods with the same Context parameter and the same meaning. The logic stays the same: setCarNumber is called and SetLimitCarView.isNavigating is set only when restriction is on and the stored number is non-empty. A test should pin down three cases: restriction off sends no number, restriction on with an empty number sends none, and restriction on with a number sets it on the request.